The library has no way to export followed podcasts as OPML, so users cannot move their subscriptions to another app or keep a backup. Each followed show should be written as an RSS outline entry. Titles and feed URLs need proper XML escaping so that the file can be imported again.

PodcastTask is a lambda whose behaviour depends on kind. Today every kind casts its argument to SQLiteConnection and runs a query: 14 lists each episode's id and podcast id, and 16 reads the episode state rows. The export needs one OPML outline line per podcast. I am adding kind 8 to this same lambda instead of writing a separate class, because the export code can then map podcasts through a PodcastTask the way the DAO already does. Kind 8 has to return before the SQLiteConnection cast, since its argument is a Podcast and not a connection. I will also update the header comment so it lists kind 8.

The title and the feed URL both pass through FeedUtilsKt.escapeXml. Without that, an ampersand in a title like "Walks & Talks", a query string such as "?x=1&y=2", or angle brackets in a title would break the XML. The toOpml side should skip shows that are not followed. A test should build OPML from a mix of followed and unfollowed shows, parse it back with parseFeed and collectFeedUrls, and check that only the followed feeds come back, with their URLs unchanged and the titles escaped.